Adding an unreachable device records the wrong family. For platform info like "abc_xyz" it stores "ab" and drops the last character. When the string has no underscore, an exception is thrown and logged, and it is unclear whether the device still gets added. The family should be the full text before the underscore, and the platform the text after it. Input without an underscore should leave both unset and still add the device.

Right now `delimLoc` is the index of the first "_" in `vendorDetails`, and the family is taken as `substring(0, delimLoc - 1)`. The end index of `substring` is already exclusive, so the extra minus one cuts off the last character of the family. The comment even says "abc_xyz" gives "ab". If there is no underscore, `delimLoc` is -1 and `substring(0, -2)` throws. The comment says an outer catch logs this, so the device probably never reaches `AddDeviceUnreachable` in that case. The stray call to `vendorDetails.substring(...)` whose result is discarded is harmless but shares the same wrong bound.

I'll use `delimLoc` as the exclusive end. I'll also guard the family and platform setters with `delimLoc >= 0`, so a missing underscore just skips them and `deviceSvc.AddDeviceUnreachable(cdo)` still runs. That is cleaner than relying on the catch. A leading underscore gives an empty family, and a trailing one gives an empty platform. Both are acceptable. Only the first underscore splits, so "a_b_c" yields "a" and "b_c". Tests should cover "abc_xyz" → "abc"/"xyz", no underscore → both unset with the device still added, and an edge like "_x".